Tapping "编译" (compile) changes the permissions of the app's whole private files directory so that every user on the device can read, write and execute it, including the helper scripts. The app's own files should not be writable by anyone except the app. After compiling, the files directory and scripts such as build.sh should have no "others" write permission. The compile must still finish with the usual completion message.

In the compile flow, three `ShellUtils.execCommand` calls each run `chmod 777 -R` on `getFilesDir()` and then `sh` one of `build.sh`, `mkdir.sh` or `dec.sh`. Mode 777 gives group and others full read, write and execute on everything under the files directory. The probable intent is to make the extracted scripts and tools runnable. Only the owner actually needs those bits. Switching all three calls to `chmod 700 -R` keeps owner read, write and execute, so bundled tools stay executable, and removes every group and others permission.

I am keeping the chmod instead of dropping it, because helper binaries under the files directory probably need their execute bit set. I chose 700 over 755 because nothing here suggests another user needs to read these files. The three calls use the same chmod prefix, so all three must change together. Otherwise a later step would loosen the permissions again. One thing still needs a look: the calls probably run with elevated rights, so any file a script creates as a different owner would become unreadable to the app under 700. I need to check that the app never reads such outputs back from the files directory. The test should pin down that, after a successful compile, neither the files directory nor `build.sh` has `OTHERS_WRITE`. It should also check that the completion text and the dtbo dump results stay unchanged.